The two passes that pick the split point for the shortest palindromic supersequence store their results in variables named as maxima: max_without_del, position_for_max, max_with_del and max_for_position. The code actually keeps the smallest candidate length, and the comments already describe these values as the smallest result length. A reader who trusts the names thinks the code looks for the longest result, which makes the selection logic and the final odd-versus-even comparison hard to follow. The names should match what the values hold. Behaviour and output must not change at all.

Each pass starts its accumulator at the sentinel 2 * n + 1. For every i it computes a candidate length. In the first pass that is 2 * n - 1 when i + 1 == n, and otherwise 2 * placement + 1, where placement = i + (n - i - 1 - dp[i + 1]). It keeps the candidate only when it is strictly smaller than the current best. The second pass does the same, with 2 * n when i + 1 == n and otherwise 2 * placement, where placement = i + 1 + (n - i - 1 - dp[i + 1]). So both accumulators are minima. The "max" names are simply wrong, and they conflict with the comments beside them that say "smallest result length".

I rename the accumulators to min_without_del and min_with_del, and the index that goes with the first one to position_for_min. The per-position value is neither a max nor a min, so I call it length_for_position, which says what it holds. delete_position already reads correctly, so I keep that name. Another option is to make the code match the names by flipping the comparisons, but that would change the results. The construction at the end depends on the smaller length, and the comments there say the goal is the shortest supersequence, so only the names should move.

Every use has to change together. That means the declarations, both comparison and update sites, the final comparison min_without_del < min_with_del, and the three places that index line with position_for_min: the two substrings and the charAt for the middle character. Missing one of them would either fail to compile or, worse, leave a stale name nearby. Since these are all local variables, nothing outside this method should be affected, though a quick search for the old names elsewhere in the project is still worth doing.

Nothing about the sentinel, the strict comparisons or the tie-breaking changes. The note that odd and even lengths never tie still holds. A test should pin down that the output is unchanged for cases such as "aa", a single character, and inputs where the best split is the last index, since those hit the i + 1 == n branches. Comparing against the output from before the rename is enough.